The TPS monitor still depends on a server-detection helper whose package is being consolidated with another class of the same name. The monitor should use the single remaining server-detection utility, so it keeps reading the server's own recent TPS where supported and falls back otherwise. The project must compile once the old helper is gone.

Right now TpsMonitor imports ServerVersion from util.minecraft. Both getOneMinuteTps and getFifteenMinuteTps call ServerVersion.isSpigot(). On Spigot they get the MinecraftServer class through ReflectionUtil.getNmsClass and read its recentTps array. The one-minute value is capped at 20. Any failure is logged and the locally computed average is used instead. Server detection is moving to the ServerVersion class in the licensing package, and that class exposes isMatchingServerSoftware(). So the cleanest step is to switch the import and both call sites to it. Keeping a thin wrapper in the old package would only leave two sources of truth.

I still need to confirm that isMatchingServerSoftware() is true on the same servers where isSpigot() was true. Otherwise the reflection path could be skipped, or tried, on the wrong software. The fallback already absorbs reflection failures, so a mismatch would show up as less accurate TPS, not as a crash. Every other caller of the old ServerVersion has to be migrated too before that class is deleted. A test should pin down that both getters take the reflected path when detection is positive and return the local average when it is negative.